The time info card is supposed to hide passengers whose status is cancelled/modified or released ("can/mod", "Released", "RELD"), but they still show up among the statuses displayed. Passengers with no status at all can also crash the card, both while filtering and while colouring. Hidden statuses should be left off the card, and a missing status should never crash it.

Today the loop over selectedPassengers checks each status against "can/mod", "Released" and "RELD" and calls continue on a match. But the loop body does nothing else, so the continue skips nothing. The list the card then works from is the same unfiltered selectedPassengers, and cancelled or released passengers still take up the up-to-three status slots and count toward the "more" view. The equalsIgnoreCase calls also throw when getStatus() is null. I'll collect the kept passengers into a new ArrayList and reassign selectedPassengers, so everything after the loop, including the three-item limit, sees only shown passengers. I prefer that to editing the list in place while iterating, which could throw or may not be allowed by whatever list the caller passes. I'll add a null guard before the comparisons, so a null status is kept rather than filtered.

Because null-status passengers now reach the card, setStatusColor must stop assuming a non-null status. It should return early and leave the existing text colour, and I'll update its doc comment to match. A test should check that hidden statuses are excluded case-insensitively and that the "more" view counts only kept passengers. It should also check that a null status neither crashes nor changes the colour.